When a friend's activity changes and the push notice arrives while I'm on the map screen following that friend, only part of the app appears to learn about it. The home screen's friend list should show the new activity, and the open map for that friend should show the new activity and its date at the same time. Both screens are open together, so neither should be left showing stale information. The behaviour needs a test that covers an activity notice updating both screens at once.

The test class already covers friend-request notices reaching the home screen. It does that by resuming HomeActivity and reading rows of listView_peticiones through the fila helper. There is no case for an "actividad" notice while UserMapsActivity is open on top of home. The service that handles a GCM notice probably starts both HomeActivity and UserMapsActivity, and both are probably declared singleTop. So under Robolectric the started intents pile up in the shadow application and are never handed to the running controllers unless the test hands them over itself.

I'll write a test that registers ana and beto, makes them friends and opens home as ana. It then clicks the first row of listView_amigos to start the map and builds UserMapsActivity from the next started intent. Next it delivers a notice through entregarAvisoGcm with tipo "actividad", the friend, the activity "comiendo" and a fixed date. To mimic singleTop, I drain getNextStartedActivity in a loop and route each intent by component class name: HomeActivity intents go to home.newIntent and the rest go to mapa.newIntent. I pause the map afterwards so any pending UI work settles. Starting fresh activities for these intents would be the wrong model, because the real screens are already on top and receive onNewIntent.

The assertions check that the friend row's textView_actividad reads "comiendo", and that the map's textView_actividad and textView_fecha show the activity and the exact date string. The test needs imports for TextView and UserMapsActivity. Draining in a loop, rather than taking a single intent, keeps the test independent of the order in which the service starts the screens. If either newIntent handler doesn't refresh its views, the matching assertion will show which screen is left stale.